The refund-rule expand/collapse toggle in the takeout order list does not compile. Its click listener reads and updates the view holder's label, arrow icon, rule text and expandable layout under names the holder does not declare. The toggle should work against the holder's real field names, with unchanged behaviour, so the module builds and refund rules can be expanded and collapsed again.

ExpandToggleListener keeps no state of its own. It reads the label text on the holder, and "展开" means the item is collapsed. When expanding, it hides the rule text, sets the label to "收起", swaps in the up arrow, and calls adapter.itemListener.onItemClick with the holder and getAdapterPosition() if a listener is set. When collapsing, it shows the rule text again, sets "展开", swaps in the down arrow and hides the expandable layout, with no callback. The trouble is only in naming. The listener uses refundDiscountText, refundRuleText, refundDiscountIcon and refundDiscountLayout, but the holder's fields probably follow the layout ids: tet_takeout_tuikuan_zkorsq, tet_takeout_tuikuan_guize, img_takeout_tuikuan_zkorsq and lay_takeout_tuikuan_zk. The other files in this effort have the same kind of naming mismatch.

I will point each reference at the holder's own field and leave the logic alone. Renaming the holder's fields to the friendlier names would be an option, but the binding names come from the layout and other code probably uses them already. I still need to confirm that the holder actually declares those four fields with matching types. The "展开"/"收起" literals must stay exactly as they are, because the branch tests for them. A test should tap the toggle twice and check the label text, the arrow drawable and the visibility of the rule text and the layout each time. It should also check that onItemClick fires only on expand, and not at all when itemListener is null.